Several local variables in the bidding screens use the "m" member-field prefix, for example mFragment, mFragmentClass, mInflater, mManager and mSearchView. This misleads readers into taking them for instance fields, and it clashes with real members such as mViewPager. Rename these locals to plain names so the naming convention holds again. Behaviour must not change.

In PlaceBidFragment, newInstance stores the result of createFragmentInstance in a local called mFragment. It then attaches an args Bundle holding the two-slot null Parcelable array and the AuctionSummaryEntry, and returns it. createFragmentInstance looks up the branded class through Class.forName and keeps it in a local named mFragmentClass before calling newInstance on it. Neither name is a field, so the prefix is wrong. I'll rename them to fragment and fragmentClass. createFragmentInstance already has a local named fragment, but newInstance is a separate method, so reusing that name there causes no clash. I'm not changing the raw Class type or the reflection approach, because this is naming only.

The same cleanup applies in the related files. In UserAuctionBidsActivity, mSectionsPagerAdapter becomes sectionsPagerAdapter and mViewPager stays, because it is a real field. In AbsenteeBidView, mInflater becomes inflater. In UserBidsAuctionsActivity, mManager becomes colorManager and mSearchView becomes searchView. Each renamed local only needs a matching update at its few uses. No new tests are needed, since compiling plus the existing behaviour checks cover a pure rename.